The Robolectric UI tests each carry their own copies of two small helpers. One clicks a view whose listener the app runs a little later and then waits for it. The other reads the current snackbar text. The copies have drifted apart. Wait times vary between test classes, some don't run pending work before advancing the clock, and the names differ between classes. When one copy has too short a wait, a test can fail in a way that doesn't reproduce elsewhere. I want one shared version of each helper that every test class uses, so that delayed clicks and snackbar checks behave the same everywhere.

Today the Excel test has a private clickLater that calls performClick, advances the main looper by 200 ms and then idles. It also has a private snackbarText that looks up the Material snackbar_text view in the decor view. PurchasesAdsTest has its own clickLater, which runs later(200), and its own snackbarText. CloudTestBase has a static clickLater that waits 150 ms and a snackbar() method. ListJobsBase has a tap that waits 300 ms and a snackbar() that searches from activity.findViewById. SettingsScreensTest has a private tap that asserts the view is enabled, idles, waits 150 ms, idles again and then refreshes activity from the controller. These all do the same job: the app's DelayImageButton and list pickers run their listener about 100 ms after the click. Beyond margins and names, they differ in whether pending work runs before the wait and where the snackbar is looked up, and these have grown apart by accident.

I'll put three helpers in AppTestBase, next to click. tap(View) performs the click and then calls later(). later() is static. It idles, advances the main looper by 300 ms and idles again. The first idle flushes anything the click queued immediately. The 300 ms covers the 100 ms delay with room to spare, which is the largest margin any current copy uses. The last idle lets tasks that the delayed listener starts finish. snackbar() returns the snackbar text found from the decor view, or null if there is none. I'm choosing the tap/snackbar names because ListJobsBase and CloudTestBase already use them. Keeping clickLater would mean renaming more call sites, and it describes the mechanism, not what the test is doing.

The Excel test then replaces every clickLater with tap, including the one inside chooseMore, and every snackbarText with snackbar. Its private helpers go away, along with the imports they leave unused: Looper, TextView and Duration. PurchasesAdsTest gets the same treatment. Its private static later(long) stays, because its ad-timing assertions use it with explicit durations. It overloads cleanly with the new no-argument later(). CloudTestBase loses its clickLater and snackbar. Its callers still need a look, because the old clickLater was static and tap is an instance method. ListJobsBase loses its tap(View) and snackbar but keeps the tap(View root, int id) overload.

SettingsScreensTest needs care. A private tap(View) in a subclass can't coexist with a protected tap(View) in the base class, so it becomes a protected override. It keeps its enabled assertion, delegates the click and wait to super.tap, and still reassigns activity from controller.get(), because a restart may have replaced the activity. Its old sequence already idled before and after the wait, so the only change is the longer wait.

There are edge cases. Raising the Excel wait from 200 to 300 ms and the Cloud wait from 150 to 300 ms should only make those tests more tolerant. A listener posted well beyond 300 ms would still be missed, but nothing here expects that. The ListJobsBase snackbar used to search from activity.findViewById and now searches the decor view. Those probably find the same view, but it's worth confirming on the list tests. Returning null when no snackbar is present is deliberate. The Excel share check puts the value into an assertion message, and other checks compare against it directly.

No new production behaviour is involved, so the tests pin down themselves. The Excel export flows, the rewarded-ad and purchase snackbars, the settings taps and the list job tests should all still pass against the shared helpers. That shows the single 300 ms wait is enough wherever the separate copies used to be.